Tapping a phone number link (such as a "tel:" link) in the support file web page, on a device that has no dialer app, must not crash the screen or send the web view to an error page. The link should be consumed and the page should stay open. Nothing currently checks this case.

SupportFileWebActivity hosts a WebView, and its WebViewClient probably hands non-web schemes like "tel:" to the system by starting an intent. On a tablet or any phone without a dialer, nothing resolves that intent. If the client does not guard for that, startActivity throws and the reader crashes. If it returns false, the WebView tries to load "tel:12351" itself and shows an error. I still need to check which of these the current client does. The behaviour I want is for shouldOverrideUrlLoading to return true and for nothing to throw.

To reproduce this, I open the page the way the app does, with the title, url and id extras and a signed-in member. Then I turn on checkActivities(true) on the shadow application, so Robolectric throws when an intent has no matching activity, just as a real device without a dialer would. I get the WebView by R.id.webview, fetch its client through the shadow, and assert that the tel link is overridden. The assertion covers both failure modes: an unguarded startActivity fails the test by throwing, and falling through to the WebView fails it by returning false.